Nothing checks how the month view lays out a multi-week event when the theme shows only certain hours of the day. An event that starts and ends outside those hours, and crosses week rows, could be trimmed wrongly. A row in the middle could lose days. The last row could keep a day the event only touches before the visible start. I want this behaviour covered by a test so it cannot regress unnoticed.

MonthEventLayout is built from a width, a week theme, a time zone id and two further arguments. Its layoutEvent takes the first day of a row and an event, and returns a row segment with startDay and endDay as Julian days. The theme from WidgetThemeLoader.loadWeekTheme can be copied with showVisibleHoursOnly and start and end hours. The tricky case is an event whose ends fall outside the shown window. The first day where it starts after the end hour should not count, and neither should the last day where it ends before the start hour. Every day in between must count in full, even across a row boundary.

I will add a test to MonthByWeekViewTest, next to the mark height test, so no new test file is needed. I use UTC so daylight saving cannot move the boundaries. The theme shows 8:00 to 20:00. The event runs from Saturday 14 June 2025 at 22:00 to Thursday 26 June at 6:00, so its endDay is day14 + 12. The row from Sunday 15 June must span day14 + 1 to day14 + 7, the whole week. The row from Sunday 22 June must end on day14 + 11, the Wednesday, because Thursday's part lies before 8:00.

The test needs imports for MonthEventLayout. I am not changing layout code here. If the assertions fail, the clipping inside layoutEvent probably needs a look, mainly how it compares the end time with the visible start hour on the last day.